The method that runs the I3 products instance-support query never closes its JDBC prepared statement or result set; it only closes the read context. Repeated calls can leak cursors and statement handles on the database. Both should always be released, even when the query fails.

Right now the method takes the raw Connection from the Hibernate session and prepares GET_I3PRODUCTS_INSTANCE_SUPPORT into a PreparedStatement that is declared inside the try block. It also fills a ResultSet that is declared before the try. The finally block only calls readContext.close(). Whether closing the context also closes JDBC objects opened on the borrowed connection probably depends on the pooling setup. I should not count on it. Open statements and cursors can pile up under load.

To release them in finally, I first move the statement declaration out of the try, next to resultSet, and start it as null. Then finally closes the result set and the statement, each null-checked, before readContext.close(). I give each close its own try/catch for SQLException. That way a failure closing one does not skip the other, and it does not stop the context from closing. It also cannot replace an ADException that is already being thrown. The null checks cover a failure inside prepareStatement, before either object exists. I leave the connection itself alone, since the context owns it.

A test should make statement preparation or execution fail and check that close is still called on whatever was created, and that readContext is still closed.